Our list adapters override two abstract hooks from BaseAdapter, bindView and bindValue. The names are unclear: bindView actually inflates a row and builds its holder, and bindValue fills that holder with data. The hooks should be renamed so that each name says what it does, consistently across every adapter subclass.

In WalletListAdapter, bindView inflates wallet_list_item_layout against the parent with attachToRoot false and looks up the TextViews into a new ViewHolder. Then it hands back a ViewBinder. bindValue casts the BaseViewHolder back to ViewHolder and sets text from getItem(position). So the first hook creates and the second binds, but "bindView" reads like a binding step. That is misleading when someone writes a new adapter. I'm renaming them createViewBinder and bindViewHolder. The signatures stay identical, so only the names and the @Override declarations change.

Because these are abstract overrides, the rename has to happen in BaseAdapter and in every subclass at once. That includes SellListAdapter, BuyListAdapter, SellOutWithStatusOrderAdapter and the rest. Any adapter I miss will either fail to compile because of @Override or leave the abstract method unimplemented. I'll also check for any direct callers of the old names. Behaviour should not change at all. A quick check is that each list still inflates and fills its rows, and that views reused on scrolling get rebound correctly.